The video item provider converts its play-icon corner size from dp to pixels with a helper imported from an unrelated barcode-scanner library's internal package. That couples layout code to another library's internals, which can change or vanish. Dimension conversion should use the app's own utility instead.

Right now VideoItemProvider passes `i7_2.g(this.context, 11.0F)` to `m9_2.e` for `ivPlay`. Both helpers sit under an mlkit_code_scanner internal package. A few lines further down, the same file already sets the bottom margin with `CommonUtils.dpToPx(this.context, 6.0F)`, so the app's own utility is already there. I'll switch the 11 dp call to `CommonUtils.dpToPx` and drop the `i7_2` import. I'm leaving `m9_2.e` alone because it does something else, not dp conversion.

The same helper is used across many adapters, activities and lazy size providers, so I'm making the same swap in each of those files. A `grep` for `i7_2` afterwards should come up empty. I'm assuming `dpToPx` rounds the same way as `i7_2.g`, but I still need to check that. A test can pin it down by comparing play-icon and margin pixel sizes at a few screen densities.